The about-screen item adapters take their click listener as a `callback2.j_2` and invoke it through a method called `a`, which says nothing about what the callback does. They should use the project's descriptive two-argument callback, `callback2.BiConsumer` with `accept`, so the click-handling code reads clearly and stays consistent with the rest of the code.

Today `AboutItemAdapter` stores a public `j_2<AboutFragment.ItemData, Integer>` listener and takes one in its constructor. On a click it looks up the item at the holder's position with `CollectionUtils.getOrDefault`. If that item is an `AboutFragment.ItemData`, it calls `listener.a(data, position)`. Nothing about the behaviour is wrong; the problem is the unclear name `j_2` and its method `a`. I swap in `callback2.BiConsumer`, whose `accept(T, U)` has the same shape, so the instanceof check and the position lookup stay exactly as they are.

The field is public and its type is part of the constructor, so callers have to move too. `AboutSwitchItemAdapter` extends this class and wraps its listener in an anonymous `j_2` that overrides `a`. It needs to become a `BiConsumer` overriding `accept` and forwarding the same item and position. Any code that builds these adapters, probably in `AboutFragment`, still needs a look. A test should check that a click on an `ItemData` row calls `accept` once with that item and its position, and that a non-`ItemData` row calls nothing.